The data binding classes refer to lifecycle types under unclear names such as androidx.lifecycle.a0_2, y_2 and c0_2 rather than the real LiveData and MutableLiveData. This makes the bindings hard to read and unlikely to match the view models' real observable types. They should use the standard androidx.lifecycle types throughout.

In this favorite-delete pager binding, onChangeModelLiveData takes an androidx.lifecycle.a0_2<Boolean>. onFieldChange casts the incoming object to that type for local field 0. executeBindings declares viewModelDeleteEnabled as androidx.lifecycle.y_2. These names are unclear and do not line up with what the view model hands out. The right type here is LiveData: the handler only observes a Boolean and never writes to it. So I change the parameter, the cast and the local to LiveData<Boolean>, and raw LiveData for the local. The dirty-flag behaviour stays as it is: only field id 0 marks the binding dirty, and returning true asks for a rebind.

I use read-only LiveData rather than MutableLiveData, even though other bindings use both. Fields the binding writes back, like the memo text in the reservation binding, need MutableLiveData. A plain enabled flag does not. The same renaming has to reach the other bindings and their imports. One of them probably ends up importing LiveData twice, which still needs a look. A test should check that a change on field 0 marks the binding dirty and rebinds the delete button's enabled state and background. Other field ids should return false.